In the adapter code, the image-display callbacks for the nine-grid image views name their string parameter `s`. That says nothing about what the value holds, which is an image URL passed to Glide. The wanted outcome is a descriptive name at every such callback, so the code reads clearly and consistently. Behaviour must not change.

In BabyWorkAdapter, the anonymous NineGridImageViewAdapter<String> overrides onDisplayImage(Context, ImageView, String s) and passes `s` straight to GlideUtil.showImgImageViewNotNull with the default mipmap. The value is the image address, but the name `s` hides that. The same override, with the same opaque parameter name, appears in BabyTrendAdapter, ClassTrendAdapter, BabyWorkReplyAdapter, ClassTrendInfoActivity and BabyRecipesFragment. So I rename it to `url` in all of them, not just here, to keep them uniform.

This is a rename of a local parameter only. Java override matching ignores parameter names, so the signature stays compatible with the base class. I am not pulling the repeated adapter into a shared class, because that is a larger refactor than this readability fix needs. Nothing outside each method body refers to the parameter. No new test is needed beyond a compile, and existing image-loading behaviour should stay identical.